When data is converted through a null-typed operand, every call hands back the same item object, so a later call overwrites the source and parent of items returned earlier. Each conversion should give its own independent item, so earlier references keep their data.

Right now createRefCurrentItem in Operand takes factory.ITEM, the factory's shared prototype, then sets its source and parent. Every call edits that one object. Calling getValue("a") and then getValue("b") on the factory's NULL operand leaves the first result reporting "b". The shared prototype itself also gets corrupted with whatever source and parent the last caller set. The root cause is using the prototype as if it were a fresh instance. The fix is to build a new ItemOperand(factory) on each call and set the source and parent on that. I would rather do this than copy or reset the prototype, since a fresh object can't leak state between calls. I should still check that no other code relies on getting back the identical ITEM instance.

For the test I build an OperandFactory from a new FileProperties with a null second argument. I call f.NULL.getValue twice, with "a" and then "b". Then I cast the first result to ItemOperand and assert that its getSource is still "a". That pins down the aliasing directly. The test goes into the existing report-writer test class, which needs the calculate and util imports.